The disk usage manager implementation no longer fits the code around it. Its public members do not implement the `DiskUsageManager` interface. It builds its cleaning status with field names the status type does not have. It reads sizes from a `FileSize` member that is not accessible. The module wiring asks for tool and available-tool types the app no longer provides. Callers should be able to use the manager purely through the interface: scanning, cleaning the download cache, removing leftover IDE directories and backups, and watching status and leftover-cleanup progress. Each scan should refresh the download cache, leftover IDE directories and backups.

Right now `DiskUsageManagerImpl` exposes `status`, `leftoverCleanupProgress`, `update`, `cleanUpDownloadCache`, `cleanUpLeftoverDirectories` and `cleanUpBackups` as plain public members. Only `state` is marked `override`. The interface declares all of these, so the class does not satisfy it. The interface is also out of step with the implementation: it types `leftoverCleanupProgress` as `StateFlow<LeftoverCleanupProgress>`. The implementation holds a nullable flow that starts at null, and null means no leftover cleanup is running. I'll make the interface nullable to match, then mark every one of these members `override`. The interface names the parameters `lazy` and `all`, while the implementation uses `ignoreCache` and `force`. That mismatch only draws a naming warning, so I'm leaving it for now.

The `Cleaning` status is built in four places with `itemsTotal`, `sizeTotal` and `progress = null`. The status type now takes `directoryCount` and `totalSize` and has no progress field. Byte-level progress for leftover cleanup already goes through `_leftoverCleanupProgress`, fed from `progressByTool`. Dropping the always-null `progress` argument therefore loses nothing. `totalSize` stays nullable because the orphaned-backup pass doesn't know sizes in advance. The download-cache case passes the cached size, which may also be null.

Sizes are read with `.value` on `FileSize`, but its only constructor property is the private `bytes`. I'll make `bytes` public and read it directly in the estimate sums, in `totalBytes`, in the freed-chunk callback and in the fallback after a failed delete. This is simpler than adding another accessor, and the value class stays a thin wrapper around a `Long`. The `coerceAtMost(estimatedToolSize)` caps and the rule that a total of zero or less counts as fully done stay as they are.

For scanning, I want each category refreshed independently. That way one category's result lands in `_state` without overwriting another that changed concurrently. I'll add small private helpers for the download cache, leftover IDE directories and backups. Each one computes its `getDiskUsage` results and applies them with `_state.update { it.copy(...) }` instead of assigning a whole new value. Backups come from each channel's `backupOptions.entries` in `toolManager.model.value`. Leftover directories come from `leftoverIDEDirectoryProvider.getLeftoverIDEDirectoryPaths()`, so that helper has to suspend. `updateUnsafe` still needs a look to make sure it calls these helpers in place of any ad-hoc state assembly.

Outside this class, `DirectoryDiskUsage` needs a public constructor so other code and tests can create instances. Its doc comment shouldn't keep claiming the constructor is private. The Koin module has to request `ToolManager` instead of `ToolManagerProvider`. `LeftoverIDEDirectoryProviderImpl` should get `AvailableToolsFacade` directly instead of `get<AvailableToolProvider>().state`. Both constructors probably need matching parameter types, so I'll check them. Any other consumers of the old interface signature or of `Cleaning`'s old fields also need a look.

Tests should pin down several things. The manager must be usable only through `DiskUsageManager`. `update` must fill in all three categories of `state`. Each `Cleaning` status must carry the expected `directoryCount` and `totalSize`, including a null total during the orphaned-backup pass. Leftover cleanup progress must start null and must never exceed a tool's estimate, even when the reported freed bytes overshoot it. A tool with a zero-size estimate must report as done, not divide by zero.